The code that keeps a view pinned to the bottom of the visible area in our dialog-fragment and bottom-sheet base classes is hard to follow. Its locals are called `parentLocation1` and `parentLocation2`, and the cached field is `latestParentLocation1`. One array actually holds the screen position of the binding root, the other holds the position of the sticky view, and the field keeps the root's last non-negative Y. Anyone reading or debugging the translation formula has to reverse-engineer what each name means. Please make the names say what they hold in both base classes, with no change in behaviour.

Today the sticky-view loop in the dialog fragment fills two `IntArray(2)` buffers with `getLocationOnScreen`. `parentLocation2` gets the sticky view's position and `parentLocation1` gets `binding.root`'s. Only index 1 of the root array is used later: when it is non-negative it is copied into `latestParentLocation1`. That field then feeds `translationY = (-latest + coordinatorOffset) - offset + heightErrorDiff`. Neither of these is a "parent" location, and the numeric suffixes give no hint which is which. The field is not a location at all. It is a single Y coordinate kept so that negative screen Y values are ignored.

I'll rename the root array to `rootLocation`, the sticky view's array to `stickyViewLocation`, and the field to `latestRootY`, because it stores only the Y component. I considered leaving the sticky view's array alone, since it is never read after being filled. Dropping it would be a behavioural cleanup rather than a rename, though, so I'll keep it with an honest name and leave any removal for a separate decision. The bottom-sheet base class has the same field and the same root-location local in `updateBtnTranslation`, so it gets the same renames to keep the two classes consistent. The sticky-view array seems to exist only in the dialog version.

Nothing in the comparisons, the `>= 0` guard, the coordinator-offset calculation or the translation arithmetic changes. All of these names are private or local, so no caller outside the classes should be affected. I'll still grep for stale references. No new test is needed. Any existing check that the sticky view's translationY matches the example in the comment (root at Y 600 with offset 20 gives -20, and dropping to 700 gives -120) should still pass unchanged.